The header comments on subscribeAsync and publishAsync in CloudClient say the loop steps through connect, subscribe/publish and disconnect. The next comment line says disconnect runs only once the network is gone, so the session normally stays open. These comments contradict each other and mislead anyone reading the connection lifecycle. Make them describe what actually happens.

Each of subscribeAsync and publishAsync has a two-line comment. The first line lists connect, the operation, and disconnect as steps the loop walks through, waiting for each listener callback until state reaches FINISH. The second line says disconnect happens only once the network is gone and the session otherwise stays open. A reader can't tell from this whether a normal call ends with a disconnect. The second line is the more specific statement, so the first line should probably stop listing disconnect as a regular step. I still need to check the loop body to confirm that claim.

I'll limit the fix to the first line of each comment: drop disconnect, keep connect and subscribe (or publish), and keep the mention of waiting on listener callbacks until FINISH. Behaviour doesn't change, so there's nothing new to test. Other comments in the project seem to be getting similar wording corrections, but each stands on its own.